The scripted driver that runs an app under Robolectric and replays steps has three gaps. A "tap" on an item that sits below the visible part of a list fails with "nothing shown to tap", although a user would simply scroll down to reach it. Pagers and other widgets that advance their scroll while being drawn never move, because nothing draws the windows. Progress bars show up in the screen dump without their value. Taps should find items further down a list, pagers should turn as on a phone, and progress bars should report how far along they are.

Today the "tap" step calls findView(arg, false) once and gives up with "!! nothing shown to tap" if it returns null. That works only when the target is already laid out on screen. RecyclerViews and similar lists lay out only what fits, so anything a user would have to scroll to is invisible to the script. I want tap to behave like a person: if the target is missing, scroll the main list down a page and look again, stopping when it turns up, when nothing can scroll further, or after 10 pages so a list that never ends cannot loop forever.

To choose which view to scroll, I walk every window of the top activity through windowsOfTop(), skip anything that is not shown, and keep the largest view by area for which canScrollVertically(1) is true. Picking the largest one avoids nudging a small nested scroller when the real content list is the main one. I scroll it with scrollBy by two thirds of its height, so consecutive pages overlap and an item on a boundary is not jumped over. Then I idle the main looper for 300 ms so layout and any pending work run before searching again. If no view can scroll down, scrollDown returns false and the loop ends, so the old error message still appears as before.

The second gap is in the wait loop. The host never draws, so computeScroll-driven motion, such as a ViewPager settling on a page, never advances; idling the looper alone does not trigger it. I will draw each top window onto a 1×1 ARGB_8888 bitmap canvas on every 100 ms tick. That is cheap and enough to run the draw pass that pushes scrolling forward. A full-size bitmap would cost memory for nothing, since the pixels are never read. This needs imports for Canvas and the existing Bitmap.

Third, the view description falls through to the generic clickable/ImageView rule, and a ProgressBar is usually neither clickable nor an ImageView, so it is probably left out or shown without state. When the bar has an id, I will describe it as its type and id with getProgress()/getMax(). This goes after the content-description case, so a labelled bar still shows its label, and before the tappable rule. That needs the ProgressBar import.

For tests, I want a screen with a list longer than one page where tapping the last item succeeds, a screen with no scrollable view where the old "nothing shown" message still prints, and a list that keeps growing where tap stops after 10 pages. I also want a pager that moves to its target page within a wait, and a dump that prints a progress bar as "(ProgressBar #id n/max)".